The UI helper composables don't compile. Every place that builds a layout node (the clickable boxes, the countdown timer box, the badge box, the columns and the row) checks the composer's applier against, or declares a variable of, a bare `runtime.Applier` type. That type does not resolve to the Compose runtime's `Applier`. These helpers need to compile again, and the applier check needs to test against the real Compose `Applier` type. Then a wrong applier still stops composition before any node starts, and a correct one lets the layout build as before.

Right now each node-building path in UiHelpers reads `composer.getApplier()` and tests it with `instanceof runtime.Applier`. If that test fails it calls `ComposeScreens.throwInvalidApplier()` and then `throw null`. In the countdown timer the applier is first stored in a local typed as `runtime.Applier` and is tested later in both branches, the `remaining <= 0L` empty-text branch and the running-timer branch. The other call sites put the result in a `validApplier` boolean, or check it inline, as the badge box does. The comment at the first site says the flag is computed once and reused for nested nodes, so one wrong reference affects every child under that box.

The cause is the qualified name. `runtime.Applier` is a partial package path that probably no longer matches a package in the project, or matches the wrong one. The type the composer actually returns is `androidx.compose.runtime.Applier`. Until the name resolves, the class won't compile. If some other `runtime` package did happen to resolve, the check would test against an unrelated type and would always throw the invalid-applier error.

I plan to write the fully qualified `androidx.compose.runtime.Applier` at every use. The file already qualifies some Compose names inline, such as `androidx.compose.ui.layout.a_2.n`. An import plus the short name `Applier` would also work. But the file mixes many short, package-like prefixes (`composable.`, `nodeinit.`, `uimodifier.`, `node.`), so the short name risks clashing with something else. Spelling out the package at each site is explicit and matches the nearby qualified calls. I won't change the order of the check or the throwInvalidApplier-then-throw-null sequence. Only the type reference changes.

For edge cases, the timer's declared local has to become the same Compose type, not just its `instanceof` checks. Otherwise the assignment from `getApplier()` may not type-check, and both branch checks would compare against the old name. I also need to cover every occurrence: the site near the top of the file, the second clickable box, both timer branches, the single box, the clickable column, the badge, the plain column and the row. Missing one leaves the file broken. A project-wide search for `runtime.Applier` should confirm nothing still uses the bare prefix. Other files that build nodes, such as ComposeScreens itself, probably need the same fix, and I'll check them.

Behaviour shouldn't change beyond compiling. With the real Compose applier, the instanceof check passes and node creation goes ahead through `NodeSetters.constructor` with the current composition local map, as before. A foreign applier still stops composition before any node starts.

For testing, the first requirement is that the module compiles. After that, a composition test for each helper should show that rendering under the standard UI applier produces the box, column or row without an exception. The timer should get cases for a positive value and for zero or below, so both applier checks run. Where I can supply a non-Compose applier, a test should confirm the invalid-applier path is still taken before any node is emitted.